When the campus app is launched from a map deeplink that points at a place, such as a select link with a property, building, floor and entity, it downloads and selects the property and opens the home inside it. It then stops there, so the user never sees the place the link names. At launch, the link should open the map on that place, above the inside home, just as it already does for links received while the app runs.

Today the launch test for a map select link checks that the activity settles on inside_home_fragment, with the bottom navigation visible and the progress bar gone. That check is the problem itself: at launch the link's place is ignored once the property is ready, and only the home shows. I want the launch path to end on map_fragment with the link's ids (1, 10, 101, 1001) as map arguments, and the inside home kept underneath it in the back stack. Putting the map over the home, rather than replacing the home, means back still lands the user in a sensible place.

The map only opens after the property has downloaded and been selected, and that happens asynchronously. So the test has to wait with waitRunningClock until the destination is map_fragment, up to 10_000, rather than assert at once. It should then check the map arguments, the selected property, the DOWNLOADED status and the hidden progress bar. Next it should pop the back stack and confirm that inside_home_fragment is current and the bottom navigation is visible. The later assertions about links received while the app runs should stay as they are.